The job-list test helpers for clicking, waiting, finding text and resetting the fake server all live in the zhiwei package's Fixture. Tests in other parts of the app cannot reuse them. The screen and server helpers should become shared across the test suite, and the existing zhiwei tests should keep working.

Right now ResumePackTest imports click, shows, waitFor, withText and token statically from Fixture. Each setUp calls Fixture.reset(). ReleaseJobsTest also carries its own wheels walker to find NumberPicker views in the picker dialog and tap "确定". That mixes three concerns in one package-local class: generic view and screen helpers, fake-server state, and job-specific setup. Only the job-specific part, login, postJob and intention, really belongs in zhiwei.Fixture. So I am moving the view helpers into a Screens class and the server state into a TestServer class, both in the base com.drarono.yilukuaipin package.

The server reset becomes TestServer.clearJobs(), and token also moves there. In ResumePackTest only the imports and setUp change. login still comes from Fixture, and the test body should not need edits. Other callers need a look. rows probably now returns a collection, because JobListTest compares rows(...).size(). ReleaseJobsTest swaps its picker code for Screens.choose and wheels(). The existing tests passing unchanged in behaviour is the check that nothing was lost.